The interest editing screen has several rough edges. When leaving Edit mode, the header button still reads "save" instead of returning to the "edit" label. If saving interests fails, the screen closes, and the user loses their place and any unsaved edits. If the first page of popular interests comes back empty or invalid, the screen keeps reloading page 1 without end. If the user saves once and then discards later changes through the exit dialog, the caller gets no result, even though a save did happen. All four should behave sensibly.

Today, when the mode switches out of Edit, the code sets tvEdit to R.string.label_save. The toggle should show the edit label again, so I swap it to R.string.interest_edit. onSaveFailed shows a toast and then calls finish(). That closes the activity on any failed save. Instead I want to stay put and reset leavePending and savePending, so that the user can retry or leave on purpose. Those flags probably gate later leave and save actions, so leaving them set would block retries.

In onPopularLoaded, a null list or a page above max_results resets page to 1 and calls presenter.loadPopular(page). When page is already 1 and the result is null, or max_results is below 1, this loops forever. The simplest fix is to restart only when page > 1. On page 1, the failure is left alone and the current popular list stays as it is. I will keep the existing comment's intent and note the new condition in it.

In the discard dialog, the negative button just finishes with no result. If an earlier save in this session succeeded, which the saved flag probably tracks, the caller should still get the saved list. So in that case I put allInterests under "interest" and set RESULT_OK. I still need to check that allInterests holds the saved state and not the discarded edits at that point. Tests should pin down four things: a failed save keeps the activity open and resets both flags; a null page-1 response makes no further load call; discarding after a save returns RESULT_OK with the list; and discarding without any save returns no result.